Attribute names for Spring Data MongoDB entities must not depend on the JVM's default locale. Under a Turkish locale, a getter such as getId should still map to the existing "id" field, giving one attribute, not a mangled or duplicate name. A regression test should lock this in.

SpringDataMongoDbOrmEntity builds its attributes from a class's fields and getters. Turning a getter name like getId into a property name means lowercasing its first letter. If that lowercasing follows the default locale, Turkish turns "I" into a dotless "ı". The getter would then yield "ıd", which no longer matches the field "id". The entity would show a wrong name, or two attributes where there should be one. Whether the current derivation is already locale-independent still needs a look. Either way, nothing in the test suite covers it today, so I want a test that fails if locale-sensitive casing ever slips in.

I'll add the check inside the existing test so it can reuse the cls/field/method fixtures. It sets the default locale to "tr" and builds an entity for a class with a field "id" and a getter getId. It then asserts the attribute names equal exactly listOf("id"). Comparing the whole list catches both a mangled name and a duplicate entry. The previous default locale is saved first and restored in a finally block, so a failure here can't break casing in later tests.